The code checks Android versions against bare numbers like 19 and 21, and uses other magic literals. A reader cannot tell which release is meant without looking it up. Version checks and similar constants should read by name so the intent is obvious. Behaviour must stay the same.

In the alive receiver, the alarm path tests Build.VERSION.SDK_INT against 19 to decide whether to call setExact. That number is KitKat's API level, which is the level where setExact appeared, but nothing in the line says so. The same pattern shows up in the process collector's service pass, which is gated on 21. The settings store has a few others: a bare 0 for the preferences mode, Calendar field indexes 11 to 14, and hour and day millisecond literals. I will use the named constants, Build.VERSION_CODES.KITKAT here, because it documents the reason for the branch and compiles to the same value. That means the comparison and the else-branch behave exactly as before.

The twelve-hour arithmetic stays as an int expression. Its comment notes that 43,200,000 fits in an int, so I leave it alone rather than reworking it. Other files with the same numeric patterns probably need the same treatment, and I still have to check them. There is no behaviour to test beyond confirming that the branch is still taken on API 19 and above.